The squad strategy screen does not build. Every place where it saves a tactic to the tactics database gets its context through a call named `u()`. Nothing in the code explains that name, and it does not resolve to the fragment's host activity. This affects the four sliders (playing style, passing style, pressure, shooting) and the two toggles (explore flanks, offside trap). Until this is fixed, the module cannot be compiled, and players cannot adjust or save their team strategy. The screen should build again, and each slider or toggle change should be saved the way it is meant to be.

Six listeners in `SquadStrategyFragment` each open a `TacticsDatabaseHelper`, write one value, and close it again. The four `onStopTrackingTouch` handlers store the current `progress` into a field such as `playingStyleLevel`, `passingStyleLevel`, `pressureLevel` or `shootingLevel` before writing it. The two toggle handlers set `flanksEnabled` or `offsideEnabled` to an on/off value, then call `setExploreFlanks` or `setOffsideTrap`. All six build the helper with `SquadStrategyFragment.this.u()`. I can't tell what `u()` is meant to be, and it isn't how this codebase gets a context anywhere else. The sibling fragments I'm touching in the same pass all use `getActivity()`, and that is the normal way for a Fragment to reach its host.

This fix belongs to a wider cleanup, not a one-off. Several other files have the same kind of unresolvable names. `ResourcesCompat.h` and an import of `h_2` need to become `ResourcesCompat.getFont`. `PreMatchCup` should be asked for `getMatchState()`. `GameInfoDb` exposes `getWeek()`. `FixtureChampAdapter` should be `FixturesAdapter`. Each of those is handled in its own file, and this file only needs the context source corrected.

I considered a few other ways to get the context. Inside the seekbar callbacks, `seekBar.getContext()` is available, but it doesn't help the two toggle handlers uniformly. Caching a context in a field would add lifecycle risk. `requireActivity()` would throw instead of passing null. I'm going with `getActivity()` in all six places. It matches the rest of the project, and it keeps every save path built the same way.

On edge cases, `getActivity()` can return null if the fragment is detached. These callbacks only fire from direct user interaction with the fragment's own views, though, so the fragment is attached at that moment, and I don't expect a null in practice. I'm not changing the write logic itself. The open/write/close order stays as it is, and so do the field assignments and the stdout progress print in the playing-style handler. Whether the helper tolerates being opened and closed on every touch release is worth a quick look, but that is not part of this fix.

A test should first confirm that the module compiles. After that it should drive each slider to a known position and release it, then read the tactics database back and check that the matching level was stored. For each toggle, it should flip the control both ways and confirm that the database reflects the on value and then the off value. Recreating the fragment afterwards should show the saved values again.